When selcar or stepType was never set on Fragment_Exam_FirstDirections, its getters throw a NullPointerException. getArguments reports -1 for the same unset values. The getters should also return -1, so callers see one consistent default and equals no longer breaks when those values are missing.

Right now getSelcar and getStepType cast this.arguments.get(key) straight to int. When the key is absent, get returns null and unboxing it throws a NullPointerException. The Javadoc even documents this, and it notes that getArguments reports -1 for the same case. So the same missing argument looks different depending on how it is read. The equals comment also warns that the getter calls there only complete once both optional values are set. That makes comparing two directions with unset values throw instead of returning a result.

I'll guard each getter with containsKey and fall back to -1, which matches the bundle default. I'm not changing the map's contents or making the fields required, because getArguments already treats -1 as "unset". I'll update the Javadoc and drop the now-stale comment in equals. Tests should check that both getters return -1 when unset and return the stored value when set. They should also check that equals compares two instances lacking these keys without throwing.